The constraint builder for the views around the sequencer's pattern switcher calls the constraint-layout DSL through opaque names: the receiver, the constraint set, its connections and sides, the call that links a pair of sides, and the activity reached through the Anko context. Because of this nobody can tell at a glance which side is tied to which view, and reviewing layout bugs is slow. The builder should use the library's own readable types and method names. Every variant must keep exactly the same connections, targets and null-receiver behaviour.

Today the builder's invoke picks one of four variants through nested branches. Each variant casts the receiver to the scope type, and a null receiver fails through a1.w.c.i.a("$receiver") before any view is fetched. It then casts constraintSet, fills an array of four connections, passes the array to set.a and returns a1.p.a. Each connection is a pair of sides plus either 0 or a view pulled from the SequencerActivity. That activity is reached by casting StepsBinder's holder to e1.c.a.e and reading its field c. The logic is sound. The trouble is that every type and call has an unclear name, such as e1.c.a.z.a.c.b.TOP or scope.a(...), so the code hides what it does.

I plan to bind each unclear reference to the Anko constraint-layout API it corresponds to. The receiver becomes ViewConstraintBuilder. The set becomes ConstraintSetBuilder, with its nested Connection array and Side enum. scope.a becomes scope.of, set.a becomes connect, and the holder is treated as an AnkoContext whose getOwner() returns the activity. Before I rely on this I still need to confirm that these library members really match the old ones: that of takes a side pair and a target id, that connect accepts the vararg array, and that getOwner is the accessor behind field c.

I am deliberately not restructuring anything. Folding the four near-identical variants into a table, or rewriting them in idiomatic DSL form, is tempting, but it would mix a readability rename with behavioural risk and make review harder. For the same reason I will leave a1.j for the pair, a1.w.c.i.a for the null check and a1.p.a for the return value alone. Their names are unclear too, but they are outside the constraint DSL and can be handled separately.

I need to hold the edge cases exactly. The null receiver must still throw with "$receiver" before the set is touched. Each variant must keep its side pairs and targets. Variant 0 ties TOP/TOP and START/START to 0, END/START to the pattern text switcher, and BOTTOM/TOP to the steps recycler view. Variant 1 ties START/END to the previous pattern button, END/START to the next pattern button, and BOTTOM/TOP to the recycler. Variant 2 ties START/END to the text switcher, END/END to 0, and BOTTOM/TOP to the recycler. Variant 3 ties TOP/BOTTOM to the text switcher and everything else to 0, with no link to the recycler. Array order must also stay the same.

The sibling builders for the sequencer panes, the main screen and the settings screen use the same DSL and should get the same mapping so the project stays consistent. In those builders there is one extra trap: the single-letter chain-style calls. The sequencer start pane calls a(R.id.spread) and the main screen calls b(R.id.spread). These must map to the horizontal and vertical chain-style setters respectively, not both to one of them.

A test should run each variant against a recording ConstraintSetBuilder. It should check that exactly one connect call happens with four connections, and that each connection's side pair and target match the list above, in order. It should check that variant 3 never references getStepsRecyclerView. It should also check that a null receiver throws mentioning "$receiver" and leaves the set untouched.